If the Bluetooth connect dialog is shown by any activity other than the settings screen and the user refuses to turn Bluetooth on, the connect attempt keeps waiting behind its progress dialog. A refusal should end the attempt everywhere, closing the progress dialog and showing the permission-denied message, because today the user is left stuck on a spinner.

Today BTConnectDialog asks for Bluetooth through commBt.enableIfNeed(getActivity()), so the answer goes to the host activity. Only SettingsActivity passes REQUEST_ENABLE_BT results on, to the content fragment and to the fragment tagged "bluetooth_connect_dialog". Under any other host the refusal never reaches the dialog's onActivityResult, the task is never cancelled, and the loop waiting on commBt.isEnable() runs until Bluetooth comes on. Copying that relay into every host would be fragile. Instead I start the enable intent with the fragment's own startActivityForResult, so the answer comes back to the dialog whatever shows it. I only start it when BluetoothAdapter.getDefaultAdapter() is non-null and Bluetooth is off. The dialog branch in SettingsActivity then does nothing, so it goes, and only the printer-list forwarding stays.

There is a second gap. AsyncTask.cancel makes the task end in onCancelled, not onPostExecute, so even a delivered refusal would leave the progress dialog open with no message. I override onCancelled to call onPostExecute with the result, which is msg_permission_deny. A test should check that a refusal under a non-settings host ends the task with that message and closes the progress dialog, and that the settings printer list still gets its result.